When a YouTube video upload fails, for example on a network error or a rejected request, the local movie file stays open and its handle is leaked. Repeated failed uploads can pile up open files. The file should be closed whether the upload succeeds or fails.

Right now the upload wraps a new FileInputStream for videoFile in a BufferedInputStream and passes it straight into InputStreamContent. Nothing in this method holds on to that stream or closes it. If videoInsert.execute() reads the body to the end, the stream may get closed along the way, though I haven't checked that. If execute() throws partway through, nothing closes the stream. The exception propagates and the file descriptor stays open until garbage collection gets to it.

I'll keep the BufferedInputStream in a local, videoStream, and wrap only the execute() call in try/finally so the stream is closed in both outcomes. I'm not using try-with-resources around the whole block: the setup code between opening the stream and executing doesn't need the resource scoped that tightly. Declaring returnedVideo before the try keeps the code after it unchanged. If the stream was already closed during the upload, closing it again should be harmless. A test should make execute() fail and check that the file gets closed.